The Google purchase callback builds its verification form with a builder type whose name (z7.p_2.a_2) and method (a) say nothing about what they are. All purchase callbacks should use the standard OkHttp form builder so the request-building code is readable and consistent.

Right now GooglePurchaseCallback gets a z7.p_2.a_2 from MessageFormatter.newFormBuilder, seeded with txId from orderId and receipt from purchaseToken. It adds productId through the opaque a(...) and passes the builder to MapBuilder.addAndBuild, which appends packageName and orderNo. The type's name is unclear, and the same pattern appears in every Google Pay callback. So I'm switching the whole set to okhttp3.FormBody.Builder with add(...) rather than fixing this one file or keeping a local wrapper type. A wrapper would just hide the same thing under another name.

This is only a type swap in the callback. The fields and the order they are added in should stay the same. The helpers also need updating: newFormBuilder must return FormBody.Builder, addAndBuild must accept it, and the verifyGooglePurchase parameter probably needs a look too. A test should check that the built body carries txId, receipt, productId, packageName and orderNo with the expected values.